The swipe-to-delete handler in the message center raises compiler warnings: a cast that is probably redundant, and a bare `member.address` expression that does nothing. Clean these up as part of a warning sweep across the app. Swipe-delete must behave exactly as it does now.

When the right swipe menu is tapped, the handler reads the row from `shopAdpter.models` at the adapter position. It casts that row to `ServiceUserListItemModel` through an extra `model` variable. Inside the `member != null` branch, when `menuPosition == 0`, it evaluates `member.address` and discards the result, then calls `presenter.getChatFriendsDelete` with the member id, `custom_type` and the row. `models` is probably already typed with that element type, so the cast is a no-op the compiler flags. The lone property read has no effect. I also need to confirm that reading `address` has no side effect before dropping it.

I assign `shopAdpter.models.get(position)` directly to `memberModel`, drop the intermediate variable and the cast, and delete the dead statement. This matches the other adapters, fragments and activities being cleaned in the same pass, which lose their redundant casts and `!!`. An out-of-range position still fails the same way. A test should pin down that menu 0 still passes the same row object to `getChatFriendsDelete`.